PhotoChooseItemView refers to its fallback title, fallback subtitle and inflated layout by raw integer IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which resources they mean. Those references should resolve through the generated resource constants so the view stays correct and readable.

Right now the view reads two attributes from R.styleable.PhotoChooseItemView. Index 0 is the title and index 1 the subtitle. When either is absent it falls back to the literal integers 2131231460 and 2131231516, and it inflates its content from the literal 2130903280. Those numbers are only valid for one particular build of R. Adding or removing any resource can shift them, and then the fallbacks point at the wrong string or crash at runtime. I'll swap them for R.string.str_left_title, R.string.str_right_bottom_desc and R.layout.view_photo_choose_item, which should be the resources those values map to. I still need to confirm each of those exists under that name.

Behaviour otherwise stays as it is. The inflate call keeps its null root, so the layout root's own params are still dropped and addView applies this layout's defaults. The findViewById lookups on R.id are untouched. A quick check should inflate the view without the attributes set and assert that the two default strings appear.